Text colours in the popup constructors are written as raw ARGB literals such as 0xFF000000. Elsewhere in the codebase colours appear as bare signed ints like -1. This makes the colour of a label hard to see at a glance. The enemy popup's title and state text should say plainly that they are black, with no change to how they look.

In the EnemyPopup constructor, _title and _state3 are each built as a Mes whose colour argument is the literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Sibling classes have the same habit, and some use signed forms like -1 for white. Android already defines Color.BLACK with exactly that value. I'll pass it instead and import android.graphics.Color, which nothing in this file brought in before. I'm not adding a project-level colour table. The framework constant is enough, and it keeps the file in line with the other popups getting the same treatment.

The value passed to Mes is identical, so rendering should not change. Font size 40 versus 25, CENTER versus LEFT alignment, z-order 1500 and the width arguments all stay as they are. There is no behaviour to pin down beyond the fact that it still compiles. At most, a check could assert that Color.BLACK equals 0xFF000000.